The message model type used across the web view activities and the mail reader is still referred to as MessageItem2. The numeric suffix is confusing and implies a leftover second version sitting beside a primary one. Callers such as CommonWebViewActivity, CommonSysWebViewActivity, JsWebActivity and ReadMailFragment should all refer to the message item by its plain name, MessageItem. Sharing links, forwarding messages and adding pages to favorites must keep working exactly as they do now. The goal is consistent naming that is easier to read and search, with no change in behaviour.

In CommonWebViewActivity the message type appears in four places. A local from IMsg.get().initMsgItem() builds a content-type 14 message when sharing. A local from getMessageItem(relatedConvId, relatedRemoteMessageId, relatedMessageId, relatedMessageSubId) is used when forwarding. Another initMsgItem() local builds a content-type 13 link message for the selected contacts. The last one is built in the favorites path when ResourceUtil.isHttpUrl(mUrl) holds. Each is declared as MessageItem2, which is also imported. These are declarations only: the setters called on them (setSenderId, setSendTime, setContentType, setLinkMessage) and the values passed in all stay as they are.

The type is being renamed to MessageItem, so every declaration and import of the old name has to follow or the build breaks. I could keep the old name around as an alias or subclass, but that would leave two names for one thing, which is the confusion I am trying to remove. So I am changing the import to unnamed.MessageItem and retyping each local. Nothing else in this file changes.

The same edit is needed in CommonSysWebViewActivity, including the item it gets from ICollectionFile's getSelectedImageItem. JsWebActivity and ReadMailFragment need it too, and so do the remaining files in the project. The IMsg interface and ICollectionFile probably need their return types updated to match. I still need to check that no class already uses the name MessageItem in the unnamed package or elsewhere, since a clash there would be easy to miss. The compiler is the main check here. Beyond that, a test should confirm that sharing, forwarding and favorites still produce a message with the same sender, whole-second send time, content type and link message as before.